The parameter-value class carries many names for the same operation: over a dozen getters that all return the stored value, plus paired names for the status check, the value copy, the unit-system setter and unit conversion. Callers pick names at random, which makes the class hard to read and easy to misuse. The duplicate names on the parameter-value class should go away, leaving one name per operation. Every caller, including the Modified Puls routing code, should compile against that single name and behave exactly as it does today.

In ModifiedPulsRoute the parameter checks call `work.getErrorCode()` and report errors 40941, 40952 and 40943 when it is nonzero. The copy path clones the initial flow, number of steps and invert elevation with `getValueCopy()`. The storage–outflow unit conversion sets each helper's system with `setUnitSystem(unitSystem)`. It then loads each array element with `setValue` and writes back `convertTo(system)`. All of these are secondary names on ParameterValue, and that class is being cut down to one name per operation. Several alias getters, such as `getHecDouble`, `toHecDouble` and `getStoredValue`, are being dropped. This file has to move to the names that stay: `checkStatus()`, `getHecDoubleCopy()`, `setSystem()` and `getValueInSystem()`.

I am renaming call sites rather than keeping thin deprecated forwarders on ParameterValue. Forwarders would keep the clutter the cleanup is meant to remove, and callers would keep drifting between names. The other callers I am touching follow the same pattern. RhemErosionMethod moves from `getStatus` to `checkStatus`, from `setUnitSystem` to `setSystem`, and from `setParent` to `setConverter`. SnowElevationBand moves from `getHecDouble` to `getHecValue` and from `getUnitSystem` to `getSystem`. Doing it the same way everywhere keeps the code base consistent.

The risk is that each kept name must mean exactly what the dropped one meant. I still need to confirm four things in ParameterValue and its parent. First, `checkStatus()` must return the same code `getErrorCode()` did, so that zero still means clean. Second, `getHecDoubleCopy()` must return a fresh HecDouble and not the stored reference. If it returned the reference, copying a route would leave two elements sharing one value object. Third, `setSystem()` must behave like `setUnitSystem()` on the conversion helpers, and I need to know whether it only relabels or also converts the current value. Since `setValue` runs right after, a relabel is what the loop expects. Fourth, `getValueInSystem(system)` must do the same conversion `convertTo(system)` did.

Other files that use any of the dropped names also need updating, including the many getter aliases. I need a full search of the project for each old name, not just the files I already know about. Once the aliases are gone, the compiler will point at any I miss.

Tests should pin down the behaviour around these calls. A parameter with a nonzero status should still raise 40941, 40952 or 40943 as before. After copying a ModifiedPulsRoute, changing the copy's initial flow, steps or invert elevation must leave the source unchanged. Converting the storage–outflow arrays from one unit system to the other and back should reproduce the original numbers within precision.